The download-centre test depends on a test-support helper that fakes FileDownloader's download service in a roundabout way. It binds the separate-process variant of the service inside the test process, caches that binder for the whole JVM, and rewires FileDownloader's process-wide snapshot receiver. This is fragile shared state that outlives any single test. I want downloads in tests to run through FileDownloader's ordinary in-process service, with no JVM-wide binder or receiver hijacking in the shared support class, and the test should still show the document downloading successfully.

At present, AppTestSupport.serveFileDownloader builds FileDownloadService.SeparateProcessService with Robolectric and keeps its onBind result in a static fileDownloadService. It then registers that binder with the shadow application so that bindService returns it. Because that service takes over the process's single MessageSnapshotFlow, the helper also resets the receiver to a fresh MessageSnapshotGate. The result is one binder for the whole JVM and a replaced global receiver. Any test that calls the helper leaves this state behind for every later test. It also models a separate-process setup that probably does not match how FileDownloader runs in this app.

The simpler model is FileDownloader's shared main-process service. Robolectric never runs a started service by itself, so DocumentJobsTest starts FileDownloadService.SharedMainProcessService explicitly. It calls Robolectric.buildService with an Intent, then create().startCommand(0, 1), and does this right after clicking message_down_file, when the download has been requested. Once nothing calls serveFileDownloader, I delete it along with the static binder and the imports only it used: Application, ComponentName, Intent, IBinder, the FileDownloader classes, Robolectric and RuntimeEnvironment. Shadows.shadowOf, Looper and EventBus stay because other code in the class still uses them. I still need to confirm that nothing else calls the helper.

Timing is the edge case to watch. Starting the service before the click could race FileDownloader's connection logic, which is why the start comes after the click. The test should still pin the visible outcome: the "下载成功" toast appears, message_bottom_ll becomes GONE, and the file shows up in the download centre.